When the remote config endpoint returns an empty or blank body, the downloader does not report a remote config error. It carries on with a null config, which probably fails later in a confusing way. An empty response should be logged and reported as an invalid remote config, the same as malformed JSON.

Right now the response string goes through gson.fromJson into a LiveryRemoteConfig inside a try block. Any exception there is logged as "Invalid remote config response" and rethrown as LiverySDK.RemoteConfigError. Gson does not throw on an empty or whitespace-only input, though. It returns null. The catch is never reached, and remoteConfig ends up null for whatever code uses it next. That later code probably dereferences it and fails with a NullPointerException that has nothing to do with the real cause.

I could add a null check after the try with its own log line and error. It is simpler to throw a JsonParseException from inside the try when the result is null. The existing catch then logs the raw response and wraps it in the same RemoteConfigError, so callers see one consistent failure path. I can use Gson's JsonParseException because it is already on the classpath, so only an import is needed. A test should pin down that an empty body and a whitespace-only body both raise RemoteConfigError, and that valid JSON still parses.